Birth club lookup only works for users in due-date mode. The user model has moved to a type whose modes describe a pregnancy or a child. Pregnant users and parents of a child should both get the birth club for the month and year of the child's birth date. Preconception and unsupported modes should still get none, as should a missing user. The file should also compile against the now-generic feed state type.

Right now `birthClubInfo` takes a `User?` and switches on its mode. It returns null for `UnsupportedValue`, `PreconceptionWrapper` and a missing user. For `DueDateMode` it turns `dueDate` into a calendar, takes the one-based month and the year, and asks the service for the birth club. The user type is changing to `User2`, and its modes no longer have a due-date variant. What they have is modes that expose a `userChild` through `UserChildProvider`, whose `birthdateTimestamp` plays the due-date role for a pregnancy and is the real birth date for a child. So I match on `UserChildProvider` rather than listing each concrete pregnancy or child mode. That way any mode carrying a child gets a birth club without another branch.

I build the calendar directly from the timestamp with `Calendar.getInstance()`, which uses the default time zone. A timestamp near a month boundary could therefore land in a different month than expected, and that is worth a test. The `when` is probably no longer exhaustive over the new mode hierarchy, so I add an `else -> null`. That also keeps unknown modes quiet. `FeedState` now appears to be generic, so both casts become `FeedState<*>`; the result is still read through `.data` as before. Tests should check that pregnancy and child modes query the service with month 1 to 12 and the right year, and that a null user, preconception, unsupported or any other mode returns null without calling the service.